The shared entity fields are named for things they do not hold, which makes the enemy code hard to read and easy to break. The field called `damage` is really an enemy's remaining hit points. `alive` really records whether the entity faces left. `flag` is the enemy kind, and `speed` is the fish's vertical velocity. On the player, `facing` and `animFrame` hold the current and next action codes. I want every field named for what it actually stores, across the enemy, the player and the world code, with gameplay left exactly as it is.

Right now `Enemy.init` puts the enemy kind into `flag` and sizes the enemy from it. It also stores 20 or 2 into `damage`, and that value is really a hit-point pool. `setState(int n)` subtracts from it, clamps it at zero and spawns the death effect. `update` and `render` both treat `damage <= 0` as dead. The boolean `alive` is set from the player's position relative to the enemy, so it actually means "facing left". That is why `fire` and `render` pick the direction and mirror from it. The fish's jump keeps its vertical velocity in `speed`. On `Player2`, the fields `facing` and `animFrame` hold action codes (5, 9, 11 and so on), not a direction or an animation frame.

Nothing is broken at runtime, but the names actively mislead. A reader sees `if (alive)` choosing a muzzle offset, or `damage <= 0` meaning death. The boss check `player.animFrame != 4` reads as an animation test, when it guards against re-entering player action 4. So the job is to rename the fields in `Entity` to what they carry: `action`, `nextAction`, `life`, `facingLeft`, `type` and `velocityY`. I will also give the remaining fields better names while I am in that declaration block. I prefer this over adding comments or accessor methods on top of the old names. The fields are public and are touched directly from `GameWorld` and `Player2`, so only a rename fixes every read site at once.

The main trap is in `init`. Its parameter is already called `type`, so once the field is also `type`, the plain assignment has to become `this.type = (byte) type`. The width, height and life selections can then compare the int parameter directly. For the type values in play, that gives the same result as comparing the byte field. Another subtle point is that `speed` was an `int`, while its replacement `velocityY` is declared as a `byte` in the new `Entity` layout. The fish starts at -14 and adds 2 per tick until it falls back to `startY`. That probably stays well inside byte range, but it deserves a look if jump heights ever grow. `velocityY += 2` compiles on a byte through the compound assignment.

The rename reaches well beyond `Enemy`. `GameWorld` reads `enemies[i].damage`, `.flag` and `.alive` in its melee and collision checks. It also passes `player.alive` to `level.followTarget`. All of those move to `life`, `type` and `facingLeft`. `Player2` uses `facing`, `animFrame`, `alive`, `damage`, `kind`, `priority`, `ownerId` and `baseX`, and each needs its new name. Any other subclass of `Entity` or any other caller of these fields will fail to compile until it is updated. That is useful, because the compiler lists every remaining site. Method names like `setState` on `Enemy` stay as they are, since this is only about fields.

I must not change any literal, condition or order of operations along the way. That includes the `type == 3` bullet choice in `fire`, the runner's floor-edge check, and the `-8`/`width` muzzle offset.

To verify, behaviour should be identical before and after. The boss should still be 60 by 70 with 20 life, the fish 36 by 25, and everything else 20 by 40 with 2 life. Killing the boss should put the player into state 4 exactly once. Enemies should face and fire toward the player on the correct side, and the fish jump should follow the same arc and land back on `startY`. A quick play through a level with each enemy kind, plus a clean compile, should pin this down.